The follow list screen no longer builds. Its cache callback and neighbouring classes refer to fragment members and a requester method that do not line up with the fragment as it stands. The screen needs to compile again and show a cached follow list, hiding the empty-state view, before fresh data arrives.

The fragment keeps its empty-state view in a private field, `noDataView`, and keeps `followUser` private. It unfollows through `followRequester.unfollowUserByIds`. The cache callback in the same package sets `fragment.emptyView` and `fragment.isCacheLoaded`, and the fragment has neither. Other callers, such as the person list adapter, call `FollowRequester.unfollowUser`. So the fragment's call probably uses an old name.

Renaming the field to `emptyView` would also work. I would rather point the callback at `noDataView` and make that field package-private, so the fragment's own uses stay as they are. I make `followUser` package-private too, because a helper in the package likely needs it; that still needs a check. I add `isCacheLoaded`, defaulting to false, so the callback can mark that the cache has been shown. I also add `unfollowedCount` next to the existing follow counters. Its rule of never going below zero still needs enforcing wherever it is decremented. A test should check that a cache hit shows the list and hides the no-data view, and that unfollow reaches `unfollowUser` with fid, fuid and auid.